The test screen's login, logout and RPC calls attach their subscribers through a method with the unclear name `b`, not RxJava's `subscribe`. The app's presenters now use the standard RxJava names (`subscribe`, and `add`/`clear` on a `CompositeSubscription`), so this screen no longer matches them and is hard to read. Every request on the test screen should use the standard subscribe call, with the same subscribers and the same success and failure handling. The screen is meant to exercise the real network code, so it needs to read and build the same way as that code.

The test activity has six request methods. login and logout call RetrofitClient directly and pass a context-free ResponseSubscriber. login2 and logout2 first chain `.c(1L, TimeUnit.SECONDS)` and `.a(AndroidSchedulers.mainThread())`, then pass a ResponseSubscriber built with `this`. The invoke test posts "getAmountRpc" with "{}" and uses a DataSubscriber<TestBean>, and the invokeCommand variant chains the same `c`/`a` steps. All six end with `.b(subscriber)`, and `b` is where the request is actually subscribed. The name tells a reader nothing.

The presenters, including ProfitPresenterImpl, MarketingPresenterImpl, MainPresenterImpl, PartnerListPresenter, PartnerProfitPresenter and SharePresenterImpl, now call `.subscribe(...)`. Where they use `rx.e.b` they switch to `rx.subscriptions.CompositeSubscription` with `add` and `clear`, and the new LoginPresenter is written that way from the start. The test activity should follow the same convention. If `b` stops resolving as the rest of the code moves to the standard API, this screen probably stops building, and even if it keeps building it is the one place still using the unclear name.

My fix is narrow. I rename the terminal call to `subscribe` in all six methods and touch nothing else. The anonymous subscribers, their onSuccess bodies (storing the token through UserSession, showing toasts, logging with LogUtils) and their failure handling stay exactly as they are. I considered also renaming the `.c(...)` and `.a(...)` steps in login2, logout2 and the invokeCommand test, since they have the same unclear-name problem. I am leaving them out of this change because I have not yet confirmed what operators they map to, and guessing could change timing or threading. They still need a separate look.

To verify, I will check that the project builds with this screen included. Then I will run each button once. Login should store the token and logout should show "登出成功", both with the context-free subscriber and with the context-taking one. Both RPC tests should log a parsed TestBean. A failed logout should still show the failure toast with the result code appended, as before.